The framerate limit field in settings renders its decrease, increase and clear buttons and its min/max error text through calls to single-letter helpers such as MaterialComposables.i and Text.b. Nobody can tell from those names which widget is being drawn, so the field is hard to review or change safely. The same cryptic calls appear across other settings and update screens. I want these call sites to use the widget names a reader expects, such as an icon button and a text label. The field's behaviour, enabled states and error messages must stay exactly as they are.

Today FramerateLimitField builds a row with three stepper-style buttons and, under some conditions, a line of error text. Every button goes through MaterialComposables.i, which takes an onClick function, a modifier slot, an enabled flag, two nulls, a content lambda, the composer, 1572864 and a defaults mask. The decrease button is enabled when num is null or greater than 5. The increase button uses canIncrease. The clear button passes the constant false for enabled and 62 as its mask. The error lines go through Text.b with the string resources preference_limit_framerate_error_min, formatted with 5, and preference_limit_framerate_error_max, formatted with max. The color comes from the color scheme's w field and the style from typography m. The names i and b say nothing about what they draw, so reading the stepper logic means going back to the helper definitions every time.

My plan is to rename the helpers themselves rather than wrap them. MaterialComposables.i becomes IconButton, and in the other files o becomes TextButton, g becomes Button, h becomes HorizontalDivider and a becomes AlertDialog. Text.b becomes Text.Text. I could add named wrappers that forward to the short names, but that leaves two entry points per widget and a growing pile of aliases. A plain rename keeps one definition. The parameter order and every argument stay identical, including the 1572864 flags, the 58 and 62 masks, and the 131066 mask on the error text. Because nothing but the name changes, the composition group keys such as -982379996 and -982003470 stay the same, and so do the start and end group pairings.

Because the helpers are renamed, every caller has to change in the same step or the build breaks. That includes the item rows with share and delete buttons, the icon confirm dialog, the update content and banner, and the update dialog lambda. The Kotlin callers need the same renames as the Java ones. I still need to search the project for any remaining references to the old short names, including any reflective or string-based use, which is probably absent but worth confirming. I also need to check that the renamed Text.Text inside class Text doesn't collide with a constructor or another overload.

The test I want is a behavioural one on this field. The decrease button should be disabled at 5 and enabled above it or when the value is empty. The clear button should stay disabled. The min and max error texts should show the formatted bounds under the same conditions as before. A compile of all callers is the main guard against a missed rename.